The user selector screen in the profile feature no longer builds against the current shared APIs. The common fragment base, the error-handling helper, the insured tree view and the navigation arguments for authorizations, start-chat and talk-now have all been renamed or reshaped, and sibling screens are moving to the new forms at the same time. This fragment still uses the old ones. It needs to compile against the current APIs and behave exactly as before: loading, retry on error, selecting an insured person, and routing the chosen user onward with the same single-user flag.

Today UserSelectorFragment extends BaseFragment and passes R.layout.fragment_user_selector to it. It routes errors through handleError(error = ...), with a retry lambda that dispatches FetchInsuredClients using args.selector. It registers selection through treeInsuredSelection.setOnInsuredSelected and fills the tree with init(holderInsured, tree). It builds Directions for authorizations, start chat and talk now using the isSingle and parentPage argument names. Those names no longer match what the rest of the project exposes, so the file fails to compile.

The cause is a project-wide API cleanup. Fragments annotated with @AndroidEntryPoint now extend their Hilt_ base directly; NewPrescriptionFragment already does, and MedicalHistoryFragment, MyPrescriptionFragment and ProfileDetailFragment are switching too. handleError's parameter is now called failureView, which matches how MyPrescriptionFragment calls it. Custom views are moving from setter functions to Kotlin properties: ProfileDetailFragment now assigns image, scale and onDetailClickListener. So the tree view's listener becomes an assignable onInsuredSelected property, and its init takes root and children. The nav graph arguments are probably now called single and selector. I am only renaming to line up with these. Adding compatibility shims in the shared components would leave two APIs alive, and the other screens already show which direction the project is taking.

One point I still need to check: the superclass call no longer passes the layout id. The binding is created with FragmentUserSelectorBinding::bind, so a view has to be inflated from fragment_user_selector somewhere. I have to confirm that the layout is still supplied, either through an onCreateView or through however the Hilt base now gets it. If it isn't, the screen will crash the first time binding is read.

Behaviour must not drift. The selection callback still ignores null or blank values before dispatching FetchUserData. A null holderInsured still reaches the tree as a null root. single.orEmpty() still turns a missing flag into an empty string. In the start-chat action, the unnamed true argument sits between named ones. Now that parentPage is renamed to selector, I need to check that the positional slot still lines up with the generated Directions signature. Kotlin only accepts a positional argument after named ones when it is in its own position.

Tests should pin down four things. An error state shows the error, and retry re-dispatches FetchInsuredClients with the original selector. Picking a non-blank insured dispatches FetchUserData once, and blank picks are ignored. Each navigation target receives the user and the single value unchanged. The screen inflates without crashing, which covers the layout question above.